When no label lies between 90 and 180 degrees round its point, a label sitting just past 180 that is crossed by another marker's leader is handled badly. It can be flipped the wrong way, or the resolver can take far too long. Each such label should be turned once, to the left of its point like the other labels past 180, and the resolver should then finish promptly.

The loop calls flagCollisions on four angular ranges, using 0x400 for the ranges on the 90 side and 0x800 for those on the 270 side. For the 90–180 band it passes overlap90Upper to overlap180Lower, and for the 180–270 band it passes overlap270Lower to overlap180Upper. When no marker lies in 90–180, overlap90Upper is probably greater than overlap180Lower. The range then runs past 180 and flags markers on the far side with the wrong bit. A marker just past 180 can get 0x400 here and 0x800 from the last call, so it is toggled back and forth, and `collided` may keep the loop from breaking. The 180–270 band fails the same way when overlap180Upper exceeds overlap270Lower.

The fix I want skips a band when its bounds are inverted, since an inverted band holds nothing. Clamping the bounds is the other choice, but it still invites off-by-one flags at 180. A test should place labels at about 33, 180.3 and 262 degrees, with the 262 label's leader crossing the 180.3 label. It should assert that the 180.3 label ends up right-aligned, and it needs a timeout. I also want to check that leader length caching is reset in every method that moves the marker or its end point.